The factories in app.di2, AccountRegistrationFactory among them, are built on the project's own injection package (DependencyProvider, InstanceFactory, ProvisionChecks) or on the opaquely named sz types. They should use the standard Dagger runtime contracts, so that the graph is consistent and readable and works with Dagger's own provider and null-check conventions. Each factory must behave exactly as it does today.

Today AccountRegistrationFactory implements InstanceFactory and holds a DependencyProvider of AccountRegistrationRepository. Its static provideAccountRegistration passes the result of AppModule2.INSTANCE.provideAccountRegistrationUseCase through ProvisionChecks.checkNotNull, so a null from the module fails at provision time. Sibling factories in app.di2 do the same with the injection package or with sz.d_2, sz.i_2 and sz.h_2.f, so the package is split across two homegrown contracts. I'm moving all of them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions. This is a type swap only: the constructor, create and the provide method keep their shapes. I use checkNotNullFromProvides and not a plain checkNotNull because it is the check meant for @Provides results, and it matches what the other factories now call. I leave AppModule2.INSTANCE as it is here, even though some siblings go through AppModule2.instance or AppModule2.providers.

Anything that calls create with a DependencyProvider probably has to pass a Dagger Provider instead. The component wiring and the remaining factories need a look so that no injection or sz types are left behind. A test should check that provideAccountRegistration returns the module's use case for a given repository, and that a null from the module still throws at provision time.